The Modrinth mod browser screen no longer builds against the Minecraft version and the Exotelcraft helper library the project now targets. It still refers to the old Bedrock-style screen, edit box and image downloader classes. It also uses the game's old input, rendering and resource-name APIs. Until it is brought up to date, players cannot browse or download mods from the hub. I want the screen ported so it compiles and behaves as before: search as you type, link tooltips and clicks in the message area, mod thumbnails, download and trailer buttons, and selection with double-click.

Today the screen extends BedrockTopLabelScreen and its search field is a BedrockEditBox, set up with setHint and setResponder and ticked by hand from tick(). Key and character input arrive as raw ints and a char through keyPressed(int, int, int) and charTyped(char, int). Thumbnails come from ImageDownloader.getPictureDataForURL, which exposes a resourceLocation. They are drawn with blit and blitSprite through RenderType::guiTextured. The message area uses the x value returned by drawString to find where each segment ends, and it sets link tooltips with setTooltipForNextRenderPass.

None of that matches the current targets. ResourceLocation is now Identifier. Util sits under net.minecraft.util. Mouse, key and character handlers take MouseButtonEvent, KeyEvent and CharacterEvent objects. Textured GUI drawing goes through RenderPipelines.GUI_TEXTURED, and the list entry's draw method is renderEntry. The helper library has also moved on. Its parented screen, text field, picture cache, progress screen and main menu are now ParentedScreen, TextField, PictureCache, ProgressScreen2 and MainMenuScreen, with setPlaceholder, setValueListener, getPicture and textureId in place of the old names.

I'll do a straight port and not put an adapter layer over the old signatures. A shim would hide the new event objects and still have to change every time the game changes again. The sibling MarkdownScreen gets the same treatment, so both screens stay alike. In that screen, onClose moves from lastScreen to the new parent field. Two spots need real rework, not just renaming. First, drawString probably no longer hands back the next x, so I'll work out nextX as x plus font.width of the rendered segment. That span has to match what is drawn. It does, because the text is drawn without a shadow. Second, the tooltip moves to guiGraphics.setTooltipForNextFrame, which needs the mouse position passed in. I'll drop searchBox.tick(). Once it is gone, tick() only calls super. The new field probably handles its own cursor state, but that needs a look in TextField.

The behaviour to keep is fixed. A segment is a hovered link when mouseX lies strictly between x and nextX and mouseY strictly between y - 3 and y + 8. Entry.mouseClicked still selects and refreshes the buttons before its own lastClickTime double-click check. It then forwards the click, now the event plus the doubleClick flag, to the download and trailer buttons. The list's mouseClicked still lets a hovered link win over any entry. The blit keeps its 38 by 38 image at x + 1, y + 2, with UVs now written as floats. I'll also add a small row(line) helper for header text positions: 40 + line * 13, so row(1) is 53, the list top when no warning is shown.

Elsewhere, the list's addEntry and setSelected will name ModrinthModsListScreen.Entry in full. A bare Entry could clash with a nested type of the same name further up the class tree. The constructor's back target becomes a hub main screen built on MainMenuScreen. Downloads open ProgressScreen2 with the same true flag and this screen as parent. The other hub screens and the modrinth download code still need to be checked for the same old names.

To verify, I'd first check that the project builds. Then, on the screen, I'd type with nothing focused and confirm the characters reach the search box. A resize should keep the typed text. Hovering a link should show its URL, and clicking it should open the confirm-link screen. Thumbnails should appear inside the slot frame once loaded. A single click should select an entry, and a quick second click should act as a double-click. The download icon should open the progress screen.